Several static preference getters in T_SpecialMessageService read a value into a local variable named prePushThemeTime and then return it at once. The name is wrong for most of them: it holds a theme id, a release time, or a special-item id string. This misleads readers. The getters should return the stored value directly, with their behaviour unchanged.

Each of these getters fetches the preferences inside a try/catch that only prints the stack trace, then reads one key and returns it. The keys are savegettime, pushspecialthemeid, saveReleaseTime and preFirstSpecialId, with defaults of 0 or the empty string. In every one, the value first goes into a local called prePushThemeTime. The name fits none of them well: in getSpecialThemePushThemeId it holds an int id, and in the preFirstSpecialId getter it holds a String. Renaming each local would work, but it still leaves a variable whose only job is to be returned. Returning the settings call directly is shorter and leaves no misleading name behind.

Behaviour should stay the same. The same key, the same default and the same type are returned. If settings can still be null after the catch, it would fail at the same point as before, so nothing changes there either. No callers need updating, because the signatures stay the same. A quick check would write each key and read it back through its getter, and confirm that the defaults are returned when the key is absent.